The mobile app's desktop update and remotes features do nothing useful today. Applying a desktop update, checking update status, reading the changelog and listing remotes all fail at once with an "no endpoint" error, so the app never reaches the gateway. Users can't start an update, see its state or changelog, or browse remotes from the phone. These four calls should go through the gateway like the app's other gateway calls. Responses should be parsed into the existing models, and failures should show a translated message.

Right now each of applyDesktopUpdate, fetchDesktopUpdateStatus, fetchDesktopChangelog and fetchRemotes returns Result.failure(IOException("no endpoint")) straight away. Every caller therefore sees a failure no matter what the gateway supports. The cause is simply that nothing names the endpoint paths for these calls. The GatewayClient already has postGateway and getRequest helpers that take a path and a localized error message and return the body as a Result. It also exposes a json instance for decoding.

I'll route each call through those helpers instead of writing raw HTTP, so error handling and localization match the rest of the client. Since no file gives the paths, I'll pick ones beside the existing /gateway/... calls: /gateway/desktop/update/apply via POST with an empty "{}" body, /gateway/desktop/update/status, /gateway/desktop/update/changelog and /gateway/remotes via GET. These paths are inferred, so they still need checking against the gateway. The comment will say so plainly. Decoding goes in mapCatching, so a malformed body turns into a failed Result rather than an exception thrown into the coroutine. The error text for apply is the "触发更新失败" message. The reads reuse "获取网关状态失败", which is probably close enough for now. With the fake failures gone, the IOException import can go too.

Tests should pin down four things. Each function hits the expected path and method, and apply sends "{}". A well-formed body decodes into DesktopApplyUpdateResponse, DesktopUpdateStatus, DesktopChangelogResponse or RemotesListResponse. An undecodable body gives a failure rather than a crash. A transport failure surfaces the helper's localized message. Callers such as DesktopUpdateTasks should also be checked so they now handle real success results.